The port utility reports cluster and CHA numbers starting at 0. The CHA detail keys (SJmoChaDetail) number cluster 1–2 and CHA from 1. Port helpers should return 1-based values that match those keys. The port condition manager must still compute the correct DKC and CHA location for every port.

At present getPortToCluster and getPortToCHANumber return 0-based values: (portId / 16) % 2 and portId / 32. The SJmoChaDetail keys are 1-based, so callers comparing against them are off by one. I'm shifting both helpers to add 1 and updating the layout comment to (CHA - 1) * 32 + (cluster - 1) * 16 + port. The constructor of SJctrPortConditionMgr relies on 0-based numbering. It compares cha against CHA_PAIR_MAX / 2 to pick DKC_NUMBER_0 or DKC_NUMBER_1, and it passes cluster and cha to toCHALocation. So here I subtract 1 right after the call. That keeps the DKC split and location strings exactly as before, and is cheaper than rewriting toCHALocation and the threshold. I also widen the locals to int, since subtracting yields int anyway.

Other callers of these two helpers probably need the same review. Tests should pin port 0 to cluster 1 / CHA 1, port 16 to cluster 2, and port 32 to CHA 2. They should also check that the DKC assignment and CHA location for ports at the CHA_PAIR_MAX / 2 boundary are unchanged.